The video detail screen no longer builds against the reworked base activity and the renamed shared libraries for encoding, sharing, app info, image preview and HTTP. It has runtime faults too. Leaving fullscreen keeps the status bar hidden. The playback tick reposts itself with no pause. The duration text shows the wrong value. Login prompts only show a debug toast. The screen can crash on a null type or an unknown ad type. It needs to compile against the current APIs, behave correctly in these cases, and send users to phone login when a page or share needs it.

This activity is still written against the old base-class contract. It overrides handleClick, handleResponse, setViews and doBack, and it calls bindClickView, bindClickId, dismissLoading, showMessage, prefs and rootView. The base class and the utility libraries have been renamed, so it probably no longer compiles. The new names are onTitleClick, showDataView, initView, exitActivity, bindClick, setClickListener, hideLoading, showToast, dataManager and titleLayout. The libraries now expose SignEncoder, ShareConfig, AppInfoUtil and BigImageViewer, and the HTTP helper and params have moved packages. I'll port every override and call to the new names rather than add compatibility shims. Shims would leave two parallel vocabularies in the base class. In exitActivity, the fullscreen and "-5" branching stays the same, and super calls go to the renamed method. setTitleViews hides titleLayout, and the red packet popup anchors on titleLayout.

Beyond the renames, several behaviours are wrong. The else branch of changeFullscreen clears FLAG_FULLSCREEN but then sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The status bar therefore stays hidden after leaving fullscreen. It should be SYSTEM_UI_FLAG_VISIBLE. In the playback handler, the msgPlayTick case ends by calling sendEmptyMessage(msgPlayTick) again. That spins the main looper as fast as it can, just to update the play button and progress. A 500 ms delay is frequent enough for a progress bar. onDestroy already removes the progressRunnable and hideControlsRunnable callbacks but not playbackHandler's messages. A queued tick could then reach a released IjkVideoView. So I'll clear playbackHandler with removeCallbacksAndMessages(null) before stopPlayback and release.

The time formatter builds its string from seconds, while the value meant to be shown is probably total. I'll format total. That part needs a look at the surrounding method to confirm which variable is the full count. playVideo calls type.equals("-5"), which throws if type is null. Other places in the file already use the "-5".equals(type) form, so I'll match that.

The ad path in onPageStarted-style loading only checks adShowing and adInfo != null, then calls initAdViews and branches on "img" versus "video". An ad with any other showType would still build ad views with no matching adType. I'll require the showType to be one of those two before entering the block. Unknown types then fall through as if no ad were present.

The web bridge handles login and the "login required to share" dialog with showToast("jumpto LoginActivity 1"), which is a leftover placeholder. Both should open phone login through ActivityNavigator.toPhoneLogin. The direct login path passes requestLogin so loginGoalUrl can be honoured. The share dialog passes requestWebReload so the page reloads after login. I need to check that both request codes are defined and that onActivityResult handles them. The share-success receiver still listens on "action_share_success_for_tcpz", which matches ShareManager.ACTION_SHARE_SUCCESS, so that path needs no change.

For tests, I want to pin down five things. After toggling fullscreen on and off, the decor view's system UI visibility is visible again. While playing, the tick is rescheduled with a delay rather than immediately. After destroy, no messages remain on playbackHandler. playVideo with a null type and no network shows the "请检查网络设置" toast instead of crashing. An ad whose showType is neither "img" nor "video" does not call initAdViews. An instrumentation check should also confirm that the bridge's login path starts the phone login activity with the expected request code.